Every data-binding class such as ActivityFilterInvoiceBinding still exposes a deprecated inflate overload that takes an Object component, and the plain inflate forwards to it. Callers should have only the non-deprecated inflate forms, which keep using the default binding component, so the deprecated surface and its warnings go away.

Right now ActivityFilterInvoiceBinding.inflate(LayoutInflater) just calls a second, @Deprecated inflate(LayoutInflater, Object component), passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_filter_invoice, a null root and false for attach. The only reason the overload exists is to accept a caller-supplied component. I'll fold the body into the single-argument method and call inflateInternal directly with getDefaultComponent(), so behaviour for existing callers stays the same. I'm not keeping a thin delegating shim, because the point is to drop the deprecated entry.

Once the overload is gone, nothing in this file uses androidx.annotation.Nullable, so that import goes too. The same change applies to the other binding classes, the activity ones and the item ones with root/attachToRoot, though the item classes keep Nullable for root. I still need to search for any caller that passes an explicit component, since it would stop compiling. A test should check that inflate still yields a binding for the right layout.